When two images or videos share a file name but sit in different folders, the album code reads the wrong media record. The item then carries metadata that belongs to another file. Separately, the routine that builds a list of labels can add the same label more than once. Each file should map only to its own media record, and the label list should hold each label once, so that the album shows correct details without repeats.

The image and video lookups query MediaStore with a `_display_name= ?` selection. The argument is only the text after the last '/' in fullPath, so any file elsewhere with the same name can match. The existing comment admits the first returned row is used, so a same-named file in another folder can supply the wrong data. I'll select on MediaStore.Images.Media.DATA for images and MediaStore.Video.Media.DATA for videos, passing the full path, so only the row for that exact file matches. Narrowing the display-name query with extra filters would still be unreliable. When no row matches, or the cursor is null, the code still falls back to buildFileItem, and any exception does too, so a file that is not indexed keeps working.

In the label routine, each label that passes the allEqual check is appended to rs. Nothing checks whether rs already holds it, so a label that qualifies more than once is added each time. I'll add `!rs.contains(label)` to the condition. A linear check is fine for what is probably a short list.

Tests should cover:
- two same-named images in different folders, each resolving to its own record;
- a path with no MediaStore row, which should still use the file fallback;
- a label that qualifies twice, which should appear in rs only once.